Screens import the click helper and ViewModelFactory from several scattered packages under different names. This file still points at extensions.setClickListener and viewmodel.ViewModelFactory. It should use the single consolidated home for both, so the helpers live in one place and imports stay consistent.

This activity lists the member's rent records and filters them locally by status label. Today it imports setClickListener from extensions and ViewModelFactory from the viewmodel package. Elsewhere the same helpers come from util, common, ext, ui and other packages. The project is settling on extensions.setOnClick and factory.ViewModelFactory, so this file needs the same imports. Renaming every call site to setOnClick is one option. I prefer an aliased import, setOnClick as setClickListener, so the body's calls keep their existing name and the change stays at the import lines. The sibling activities do it the same way.

I still need to check a few things. extensions.setOnClick should have the same receiver and lambda shape as the old setClickListener. factory.ViewModelFactory should build the view models this screen asks for with the same constructor arguments. The old helpers' definitions probably go away in the other files. A compile of this activity, plus a quick check that its filter and item clicks still fire, covers it.